Pages and ad callers use short names on ad slots that the slot base class does not offer: show on enter, exit and unlock, load on resume, a loaded check, listener register and unregister, and the scene id. So those callers cannot use any slot. Every slot should answer to these names.

Today AdSlot has only its core operations: show2 to display, load to fetch, isAvailable, addListener and removeListener, the raw data value, and an empty open destroy. The callers are written against other names. Rewriting every call site means touching many pages, so I will add thin, final delegates on the base class. Each form then maps to one core operation, and no subclass can change what it means. The mapping has one trap. The one-argument show(activity) displays via show2. The two-argument show(activity, listener) must load instead, because pages call show(activity, null) on every slot in onResume. Sending that form to show2 would pop ads on every resume. The two overloads differ in arity and neither has a default, so overload resolution stays clear. send is the only form with a default listener. oid casts data to String, which probably holds for every slot, but a non-string data value would throw there.

I still need to check that no subclass already declares one of these names with a different signature, for example isLoaded. The other edits in this change, such as the WallpaperUnlockReward.unlockRw and SplashAd.instance references and FullScreenAd.tryShow, need to compile against this. A test should pin down the routing. show(a) and requestUnlock reach show2, while show(a, null), resume and send reach load. isLoaded mirrors isAvailable. register and unregister change the listener set. oid equals data.